Screen-size lookups across the app go through an unreadable helper, `b0_2`, with methods `c()`, `d()`, `a()` and `b()`. Nobody can tell which dimension a call returns. Calls should go through named `ScreenUtils` methods, so dialog heights and layout math read clearly and are easier to check.

In BirthdayDialogFragment, `getHeight()` returns `(int) (b0_2.c() * 0.427f)`, and the comment only says it takes 42.7% of whatever `b0_2.c()` gives. The name says nothing about which dimension that is. The other call sites show that `c()` is paired with `d()` as screen height and width. I'll use `ScreenUtils.getAppScreenHeight()` for `c()` and `getAppScreenWidth()` for `d()`. The two other methods called elsewhere, `a()` and `b()`, map to `getScreenHeight()` and `getScreenWidth()`. Adding a local wrapper would just hide the name again, so I'm calling `ScreenUtils` directly.

The multiplier and the int truncation stay exactly as they are. The import of `b0_2` changes, and the comment is rewritten to name the real method. The same replacement has to be made in every user: the base EditInfoDialogFragment, HeightDialogFragment, the toy dialog, the chat and login activities, and the card adapters. A test should pin down that `getHeight()` still returns 42.7% of the app screen height, truncated, for example 854 when the height is 2000.